On an impulse counter's detail screen, users whose meter is read by camera (OCR) have no way to see the counter's latest photo. The screen only offers the general and history tabs. The app should fetch the counter's most recent photo and, once one exists, show an OCR tab. This lets users check what the camera captured and read.

Right now ImpulseCounterDetailViewModel.pages always returns the general and history pages, and DetailPage has no OCR entry. I'll add OCR to DetailPage, backed by a menu item and a title string. In pages, I'll enqueue a unique download worker for the channel's remoteId with ExistingWorkPolicy.KEEP, so repeated calls and reopening the screen don't stack downloads. A flag makes sure only the first call enqueues it. The OCR tab appears only when a check for a stored photo passes. I'm deciding per channel from that file instead of always showing the tab, so counters without OCR stay unchanged.

The worker decodes the cropped base64 image from the photo DTO and saves it through CacheFileAccess.file, which creates the cache subdirectory when it's missing. The test opens "Heat pump meter" and waits for "OCR" to appear among the texts. It should then pin down two things: the tab is present, and ocr/counter_10.png in the cache holds exactly the bytes of the stubbed cropped photo. That check covers the decode, the storage path and the tab gating together.